When a tweet's own text contains the word "errors" (for example "Zero errors today"), posting it is reported as a failure, even though the tweet was sent. It should be reported as sent, and only a real error response from the server should count as a failure.

Today SendTweet parses the response into a JSONObject but decides success with json.contains(ERRORS). That check runs on the raw body string. The response echoes the posted status, so any tweet whose text includes "errors" makes the check match and sets "result" to false. The user then sees a failure for a tweet that was posted. The fix is to test the parsed object for an "errors" key with object.has(ERRORS). I prefer this to tightening the string match, for example by looking for a quoted key, because the object is already parsed and this asks exactly what we mean. A body that is not a JSON object still throws in the constructor and still counts as a failure. I also update the class comment so it says "no errors" instead of "text has no errors".

For the test, I open the hashtag timeline and open the compose fragment from the post button. I type "Zero errors today", press send, and settle until the fragment is gone or 20 settles have run. Then I assert that the latest toast is "Votre tweet a été envoyé.". The fake server probably needs to echo the text back for this to be a real test, which I still need to check.